Several screen classes hold fields whose names do not match what they contain. In PuzzleScreen, the `PopupScreenAssets` instance is called `statsTracker`. In GameScreen, it is called `settingsPanel`, and the `ChoicePanel` is called `trackRenderer`. These names mislead anyone reading the code. Rename them to describe the objects they hold, with no change in behaviour.

In PuzzleScreen, the `statsTracker` field is a `PopupScreenAssets`. It is built, passed to `SelectionDialog` along with `hintTexture`, and disposed in the teardown path. It tracks no stats at all. GameScreen has the same object under the name `settingsPanel`, and its `ChoicePanel` is named `trackRenderer`, which it exposes through `getTrackRenderer()`. Three different wrong names for two kinds of object make the dialog wiring harder to follow. The simplest fix is to name each field after its type: `popupAssets` and `choicePanel`.

This is a pure rename, so every reference has to move together. In PuzzleScreen that means the declaration, the construction, the `SelectionDialog` argument and the null-guarded dispose. `statsTracker` is package-visible, and ZoomableFrame reads `owner.statsTracker.getPopup()` to build its nine-patch, so that line changes too. Renaming the getter to `getChoicePanel()` means updating its caller in CarouselController. I still need to search the project for any other reader of these names. There is no behaviour to test. The check is that everything compiles and the result dialog and frame still render and dispose as before.